The generated view-binding classes for layouts such as recycler_panel implement an unclearly named interface, c_2. They expose their root through a method called a(), use the annotations j0_2 and k0_2 for nullness, and look up children through d_2.a. Because of this, code written against the standard AndroidX view-binding API cannot use them, getRoot() does not exist, and lint and IDE nullness checks ignore the annotations. These classes should behave like ordinary AndroidX view bindings, so callers and tools can treat them like any other binding. The inflate and bind behaviour must stay the same.

RecyclerPanelBinding holds a LinearLayout root plus an ImageView, a RecyclerView and two TextViews. Its private constructor is called only from bind. bind looks up iv_icon, recycler_view, tv_title and tv_subtitle in that order, using d_2.a(rootView, id), and breaks out of the missingId block at the first null so that id names the missing view. Two inflate overloads feed into bind. The single-argument one passes a null parent and false. The class implements c_2 and returns its root from a(). Every field and every parameter except attachToParent and the optional parent is marked j0_2, and the optional parent is marked k0_2.

The trouble is the vocabulary, not the logic. c_2, a(), j0_2, k0_2 and d_2.a are unclear names, and nothing outside this code base knows them. A caller or library that expects an androidx.viewbinding.ViewBinding cannot accept this class. Nobody can write binding.getRoot(). Nullness analysis sees no @NonNull or @Nullable, so it cannot warn about passing null where a view is required. From how they are used, c_2 plays the role of ViewBinding, a() the role of getRoot(), j0_2 and k0_2 the roles of NonNull and Nullable, and d_2.a the role of ViewBindings.findChildViewById. The fix is a straight substitution of the standard types.

I could keep c_2 and add a getRoot() that delegates to a(), or make c_2 extend ViewBinding. That would pile a second naming layer on top of the first and leave the opaque annotations in place, so tooling would still be blind. Switching the class to implement ViewBinding directly, renaming a() to getRoot() with @Override, and using androidx.annotation.NonNull and Nullable gives callers exactly what they expect. It changes none of the control flow.

The bind structure stays as it is: the id variable, the labelled missingId block and the lookup order. I change only the lookup call, so the first-missing-view reporting keeps working. The inflate overloads keep their comments and behaviour. A null parent with attachToParent true still fails the same way, and the single-argument form still inflates detached. The casts after each lookup stay as they are. findChildViewById should return a View the same way, so a wrong view type still surfaces as a cast failure, as it does today.

The same change is needed across the sibling bindings, including RecyclerListBinding, IconTwoLabelBinding and RoundedCardBinding, and probably others, so the whole set moves to ViewBinding together. Any caller that calls a() on a binding has to switch to getRoot(). That needs a project-wide search, because a leftover call will no longer compile. The build probably also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. That needs a look, and c_2, d_2, j0_2 and k0_2 may become unused afterwards.

A test should bind a view tree that contains all four ids. It should assert that every field is non-null and that getRoot() returns the same LinearLayout. For each child in turn, it should remove that one child and check that bind fails naming that id. Removing tv_title, for example, must report tv_title and not a later id. It should confirm that inflate(inflater) returns a root with no parent. It should also confirm that inflate with a real parent and attachToParent true leaves the root attached to that parent. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable covers the point of the change.